The token-refresh continuation no longer fits the `ensureValidToken` suspend function it resumes. Its caller expects a `Serializable` back, but the function hands back a plain `Object`. The continuation should accept whatever comes back, so token validation before an update check builds and resumes correctly.

Right now `invokeSuspend` sets the sign bit of `label` and calls `this.owner.ensureValidToken(this)`. It stores the result in a `Serializable` local, then compares it by identity against `CoroutineSingletons.COROUTINE_SUSPENDED`. If it matches, it passes it up unchanged; otherwise it wraps it in a `Result`. On the Kotlin side, `ensureValidToken` is a suspend function returning `Result<Boolean>`, and its JVM name is being pinned with `@JvmName("ensureValidToken")`. Seen from Java, such a function probably returns `Object`: either the suspension marker or the value. A `Serializable` local is narrower than that, so the assignment doesn't type-check.

I could cast to `Serializable`, but that only moves the mismatch to runtime as a possible ClassCastException. Widening the local to `Object` is enough, because the only operations on it are an identity comparison and passing it into `new Result(...)`. Once the local is `Object`, the `java.io.Serializable` import is unused, so I drop it. A test should cover both paths. When `ensureValidToken` suspends, `invokeSuspend` must return `COROUTINE_SUSPENDED` itself, not wrapped. When it returns a value, the result must come back wrapped in a `Result`.